The goods sync in GoodsDbHelper misbehaves on any run after the first. The page counter keeps climbing past the last page, so the next sync starts from a stale page, and the completion count it logs is wrong. The "last page" handling is also skipped entirely when no callback is supplied, and that includes saving the begin date. If a save fails and the table is dropped, the next sync should fetch the full catalogue again, not just the changes since the last date.

Right now pageModel.pageIndex lives on the helper and is only ever incremented. When a short page arrives, the finishing work is guarded by one condition, productModels.size() < pageModel.pageSize && requestCallBack != null. That condition bundles together notifying the UI, storing goods_begin_date through JustSP, and logging. With a null callback, none of that bookkeeping runs. Since the index is never reset, a later sync on the same instance starts mid-stream. The "loaded N" figure is also computed from pageIndex - 1, so it depends on the counter starting at 1 for each sync.

My fix is to split the condition. A short page always counts as the end of the sync. Only the runOnUiThread call to onSuccess stays behind the null check. After logging, I set pageIndex back to 1, so the log still uses this sync's count before the reset.

For the DbException path, dropTable leaves only the current page in the table. Clearing beginData there means the date persisted at the end of the sync is empty, so the next sync probably downloads everything. I still need to confirm how an empty beginData is treated when the request is built.

A test should run two consecutive syncs and check that the second one requests page 1. It should also check that the begin date is stored with a null callback, and that it is stored empty after a save failure.